Several test classes in the app's test suite each carry their own private copy of a helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. One shared helper should be available to every test built on the common test base. Test behaviour must not change.

Right now PushTest, StartTest, SettingTest, BanJianDetailTest and TaskDetailTest each define a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). SettingTest spells the parameter type out as android.app.Activity, but the body is the same. All of these classes already extend AppTest, which holds other shared helpers such as clickRow and scrollToEnd. So the natural home for the helper is a protected static text in AppTest, with the same signature and body. A shared static utility class would also work, but it adds a new file for no gain when the base class is already inherited.

Once each private copy is deleted, the subclasses resolve text to the inherited method, so the call sites stay as they are. Some imports then become unused. PushTest no longer needs android.app.Activity or TextView. BanJianDetailTest and SettingTest drop TextView but keep whatever else they still use; BanJianDetailTest still needs Activity for shown. AppTest itself has to import TextView. The existing tests already exercise the helper, and they should pass unchanged.